The page-measuring code in AutoScaleViewPager casts measuredWidth and scaledHeight to int before building the EXACTLY measure specs for page children. Those casts look redundant and add noise to a small measuring loop. The code should read cleanly while measuring pages exactly as it does now.

In the measuring loop, every child that is not a decor view, or has no LayoutParams, gets measured with EXACTLY specs built from measuredWidth and scaledHeight, each multiplied by 1 and wrapped in an (int) cast. Decor views keep their own measurement. I am fairly sure both values are already ints. If they are, the casts do nothing and the IDE probably flags them as redundant. I still need to confirm where scaledHeight is computed. If it were a float or double, dropping its cast would not compile, and then it would also matter whether its value was being truncated on purpose.

Once I've checked the types, I'll drop only the casts. I'm leaving the odd "*1" alone: it is equally harmless, and I don't want to widen a cleanup into changes I haven't reasoned about. Behaviour should stay identical. Page children should still get exactly the computed width and height, and decor views should still be skipped. Any test should pin down those measured sizes, but a successful compile is the main check here.